The report filter sheet and the click listener that drives it refer to the sheet's views and callbacks by names tied to one use. Examples are applyFilterButton, clearFilterButton, closeBottomSheet, incidentAutoCompleteTextView and reportNoEditText on the binding, and filterProvider and resultProvider on the sheet. Those names no longer describe what the controls do, and they don't match the names the listener code uses. The sheet should wire its apply, clear, close and filter-option controls under plain role names, without changing behaviour. Existing callers and fields must keep working.

Right now the sheet builds one ReportDialogClickListener per control, with an index choosing the action. It attaches them to binding.applyFilterButton, clearFilterButton, closeBottomSheet and incidentAutoCompleteTextView. On apply, the listener reads reportNoEditText, builds an IncidentFilter, sets it on AppState and invokes sheet.filterProvider. On clear, it nulls the shared filter and invokes sheet.resultProvider. The names filterProvider and resultProvider say nothing about apply or clear, which is why the code is confusing to read.

I want role names without breaking anything that still reads the old fields. So I add them alongside the old ones instead of renaming. On the sheet, applyCallback and clearCallback are assigned from the same constructor arguments as filterProvider and resultProvider. On FilterSheetBinding, applyButton, clearButton, closeButton, filterOptionView and searchEditText point at the same view instances as the old fields. A straight rename would be tidier, but other code probably still uses the old names, and I'd rather not chase every caller now. Because the new and old fields hold the same objects, which one the listener uses makes no difference at runtime.

The sheet then sets its listeners on the new binding names. ReportDialogClickListener reads searchEditText and invokes applyCallback and clearCallback. The search dialog it opens uses matching aliases on SearchBinding, titleText and closeButton. The from-date and to-date wiring in the sheet still needs a look to confirm it is consistent. Since all these fields are final and set in the constructors, nothing can get out of sync later.

One edge case to leave alone: clear resets only the shared filter. lastUpdateTime and lastLoadedTime on the sheet keep their values for the next apply. A test should pin down the following. Tapping applyButton sets AppState.incidentFilter from the search text, selected id (0 when missing) and stored times, then runs the constructor's first callback. Tapping clearButton nulls the filter and runs the second callback. Each new binding field is the same instance as its old counterpart.